Taking a selfie during Cult Champ registration sometimes fails without any feedback. Some cameras return result data that has extras but no thumbnail. When that happens the screen either crashes or ignores the capture, and the user has no idea why. The app should fall back to the full image the camera saved whenever no thumbnail is present. If no image can be read at all, the user should be told to take the selfie again. Separately, the employee code should be kept even when there is no network connection, so a later save still has it.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the code takes the thumbnail path whenever data and its extras are non-null. It then casts the "data" extra to a Bitmap and scales it. Some camera apps return a non-null extras bundle without a "data" entry. In that case imageBitmap is null, the scaling step probably throws, and the code never reaches the fileUri fallback. I'll also require get("data") to be non-null before using the thumbnail, so those cameras drop into the handleSamplingAndRotationBitmap branch. That branch currently returns silently when decoding fails. I'll show a toast asking the user to retake the selfie, and set bitmap to null in the catch block. Without that, a bitmap left over from an earlier capture could slip through as if it were new. I'm keeping the early return, because isValidate depends on the bitmap being set.

In hitServerForDocs, this.emp_code is only assigned inside the isNetworkConnected branch. When offline, the field keeps a stale or empty value even though the method was called with the code. I'll move the assignment above the network check so the field always reflects the latest call. Whatever the offline path does with emp_code still needs a look. A test should cover three things: extras without "data" falls back to fileUri, a failed decode shows the toast and leaves bitmap null, and emp_code is set when the device is offline.